The FileBox tests check downloading and caching, but nothing verifies that the Picasso integration can load a web image through the FileBox. A regression in that path, such as a wrong loaded-from source or a bitmap that fails to decode, would go unnoticed. The suite should prove, against the local test server, that a real PNG fetched from a URL through PicassoFileBoxRequestHandler comes back decoded with the right size and pixel colour. It should also show that the result is reported as coming from disk.

Today the test class starts a local HttpServer that serves a fixed `image` byte array at `/a.png` and counts hits in `served`. The other tests exercise `fileBox.get` and check the records and files. None of them goes through the Picasso request handler. The `/a.png` payload is used for download and caching checks, so I probably can't rely on it being a decodable image. Its serve counter also shouldn't be disturbed by a new test.

I'll add a separate `/photo.png` route that builds a real PNG on the fly. It creates a 30×20 ARGB_8888 bitmap, erases it to `Color.BLUE`, compresses it into a ByteArrayOutputStream and sends it with the exact byte length. Generating the image in the handler keeps the fixture self-describing, and it avoids a checked-in binary asset. The branch goes before the `/a.png` check, and the existing routes behave as before.

The test builds `PicassoFileBoxRequestHandler` over `FileBoxProvider.getInstance` with `DirectoryType.EXTERNAL` and the Robolectric application. It calls `load` directly with a `Request` built from the photo URL and network policy 0. That skips a full Picasso instance and its threading. It pins three things. `loadedFrom` must be `Picasso.LoadedFrom.DISK`, because the FileBox stores the download before decoding. The bitmap width must be 30, which confirms the actual PNG was decoded and not some placeholder. The pixel at (5, 5) must be blue, which catches decoding or colour-config mistakes. I still need to check that the imageloader module is available as a test dependency of this module, and that Robolectric's bitmap compress/decode keep the colour exactly.